The field-change handlers in WorkSampleItemBinding have generic names, "primary" and "secondary" observable changed. These names do not say which view-model observable each one tracks. Anyone reading onFieldChange has to trace local field ids back to executeBindings to learn what slot 0 and slot 1 are. The handlers should be named after the observables they watch, the auto-update badge visibility value and the icon drawable, so the binding reads the same way as our other binding classes.

Right now onFieldChange routes local field id 0 to onPrimaryObservableChanged and id 1 to onSecondaryObservableChanged. Each receives an ObservableInt and only acts when fieldId is 0. The first sets a dirty bit, and the second ORs 0x2L into dirtyFlags inside a synchronized block. Both return false for any other fieldId. The behaviour is fine, but the names hide what is being observed. The same vague naming is being cleaned up in the sibling bindings, such as ToolbarButtonBinding, SubmitBinding and ToolbarScrollBinding. There, handlers become onChangeViewModel…/onChangeModel… named after the observed property.

I'm following that convention, so slot 0 becomes onChangeViewModelAutoUpdateBadgeVisibilityValue and slot 1 becomes onChangeViewModelIconDrawable. The parameters get matching names instead of a generic "observable". I'm keeping this a pure rename. The switch cases, the casts, the fieldId check, the dirty bits and the return values all stay exactly as they are. Both methods are private, so only the two call sites in onFieldChange need updating. I'll double-check that slot 0 and slot 1 really register those two view-model fields in executeBindings, so the names don't lie. No behaviour changes, so existing binding tests should pass unchanged. A quick check that setting each observable still triggers a rebind is enough.